When a user turns on auto start-up in the app settings without having granted the overlay permission, the app sends them off to grant it and then comes back to the main screen. The auto-launch service still does not start until the app is fully relaunched. It should start as soon as the user returns with the permission granted. Separately, the permission link in the USB operation dialog should show the USB-permission wording.

MainActivity checks the "startUpSwitch" setting and the overlay permission only during its startup path. That path runs before the ready check is posted, and only if the switch is on and either the overlay is allowed or the SDK is 28 or lower does it call startForegroundService for AutoLaunchService. AppSetting brings MainActivity back with CLEAR_TOP|SINGLE_TOP after the overlay permission changes, and the activity is probably singleTask. So the existing instance receives onNewIntent instead of being recreated, and the startup check never runs again. The user has enabled the switch and granted the permission, yet no service starts. I will move the condition and the start call into one private helper. The startup path keeps calling it, and a new onNewIntent override calls it too, so both entry points share exactly the same condition. Any unrelated new intent is harmless: the helper only starts the service when the switch is on and either the overlay is allowed or the SDK is 28 or lower.

A test should begin with the overlay denied and turn the switch on. It then accepts the dialog and grants the overlay, through both ShadowSettings and AppOps. Next it finds the intent that returns to MainActivity and checks that no service has started yet. It delivers that intent through newIntent and asserts that the auto-launch service is started. In the same file, the USB operation dialog sets its permission_link text to dialog_link_usb_permission, and the USB test should assert that text.